In the task-list adapter's click handler that opens task details, the local holding the clicked row's tasks is called `dataLists`. That plural, generic name hides what it really is: the single list of tasks belonging to the row that was tapped. The name misleads anyone reading the sorting, the pickup/delivery counting and the choice of which task to open. Give it a name that says it is this row's tasks. Behaviour must not change: same sort order, same bundle contents, same task opened. This fits a wider effort to make local names in the app say what they hold.

The click handler reads `dataList!![adapterPosition]` into a local named `dataLists`. It sorts that list in place by jobId, using a comparator built on `minus`. When the list holds more than one task, it builds the `Job` list and the pickup and delivery counts. It then takes jobId and jobType from index 0. If the tasks are not all the same type, there is more than one, and the first is a delivery, it switches to index 1 so the pickup opens. Finally it puts `form_id` from index 0 into the bundle.

The name `dataLists` reads like a list of lists, or like the adapter's whole `dataList`, which sits right next to it. It is neither; it is one row's tasks. I'll rename it `rowTasks`. I considered `tasks` or `jobs`, but `jobDataList` and the `job` loop variable already live in this scope, and `rowTasks` says where the list came from. The other files in this effort take the same approach, with `visibleItems`, `urlOrPath` and `today`.

This is a rename only. Every use inside the handler has to follow it: the sortWith call, the size checks, the loop, the index-0 and index-1 reads, and the form_id read. The comment that says the list is not empty because each row holds at least one task also names the variable, so its text changes to match. The existing comments about in-place sorting, possible overflow in `minus`, and form_id coming from the lowest-jobId task still describe the code as it stands. I leave them as they are and don't touch the logic behind them. The variable is local to the handler, so nothing outside it needs to change.

A test can check that the behaviour is unchanged. Tapping a two-task row with a delivery and a pickup should open the pickup's id and type. The `job_list` should be in ascending jobId order. `form_id` should come from the lowest-jobId task. A single-task row should send an empty `job_list`.